The mail list window sizes its full-screen background to a hardcoded 320×480. On any other screen size the backdrop no longer matches the display. It should follow the configured screen dimensions, as the other full-screen windows such as reading and writing mail, save and friend detail also should.

In WndMailList, the background child ctrlBg is created with Init(0, 0, 0, 320, 480, false) and then appended to the window. Those literals assume one fixed portrait resolution. If the screen dimensions ever change, this backdrop either leaves part of the screen bare or spills past it. The class already implements Const, and the sibling windows get the same fix, so I'll use SCREEN_WIDTH and SCREEN_HEIGHT from there. That is probably where they are defined; I still need to confirm they are visible here. I'm not adding a local constant or a shared helper.

The change is deliberately narrow. The close-button bounds in MAIL_LIST_CLOSE_BOUNDS and the other control rectangles stay as they are. Reflowing controls is a separate concern. A quick check should confirm that ctrlBg's width and height match SCREEN_WIDTH and SCREEN_HEIGHT. While the constants are 320×480, layout should be exactly the same as before.